The small wrapper that forwards marine cell input to stdin does not line up with the input-consuming routine it wraps. Its parameter shape and the history map's mutability do not match that routine, so the wrapper cannot serve as the entry point `updateMarineCell` launches for input handling. It should delegate correctly.

Right now `updateMarineCellInput` calls `consumeInputTo` as if it were an extension on `marineState`. It also types `history` as a read-only `Map<UID, History>`. But `consumeInputTo` is a private top-level function that takes `marineState` as an ordinary parameter and needs a `MutableMap<UID, History>`. It needs the mutable map because, before sending an exec command, it calls `clear`, which writes `history[uid] = History()`. So the wrapper's call does not match the callee.

I'll call `consumeInputTo` as a plain function with named arguments and widen `history` to `MutableMap`. I won't cast the map or pass a copy. A copy would hide the reset from the output consumer, which shares the same map inside `updateMarineCell`'s `coroutineScope`. That means `consumeInputTo` and `clear` have to become internal. The sibling wrappers `consumeMarineOutput` and `runPropagateNotebookUpdates` need the same treatment, and `updateMarineCell` should launch these wrappers. `runMarineStateBody` is launched the same way, so it still needs a look. A test should check that sending an exec command resets that cell's entry in the shared history map and then still forwards the command to the input channel.